In the commodity detail list, the struck-through original price loses its anti-aliasing, so it renders jagged. Also, after a user expands the labels, a recycled row comes back collapsed to one line while its toggle still shows the expanded text. Each bind should look consistent.

Right now the convert code calls setAntiAlias(true) on the original price's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit that was just set, and any default flags, are wiped. The fix is to OR the strike-through flag into getFlags(). I could instead reorder the calls, but OR-ing keeps every existing bit and stays correct if this runs again on a recycled view.

The labels have a related recycling problem. labelsView.setMaxLines(1) runs on every bind, but the click listener on tv_show_more_label changes that view's text when it toggles, and nothing resets it. A recycled row can end up collapsed while its toggle says it is expanded. I'll reset the toggle text to "more >" right next to setMaxLines(1). I still need to check that this string matches what the listener treats as the collapsed state. A test should confirm both the strike-through and anti-alias flags on the price paint, and that a rebind after expanding shows one line with "more >".